The registration code calls the same value by several names. The alias is stored as `registrationId` in CheckRegistrationTask, as `token` in RegisterTask, and as `appId` in RegistrationMachine. This misleads readers about what gets passed to `createRegistration`. The value should be called "alias" everywhere, with no change in behavior.

In CheckRegistrationTask, the field, constructor parameter and Javadoc all say "registration id". Yet `run` passes that value straight into `machine.createRegistration` as its first argument. The caller in `RegistrationMachine.start` fills it from `loadLastAlias()` through a local named `appId`. RegisterTask keeps the same value in a field called `token` and carries a comment explaining that it is really the alias. `isAliasChanged` also names its parameter `appId`. None of these names matches what the value is: an alias.

I'll rename the value to `alias` in every one of these places and update the Javadoc. That makes the comment in RegisterTask unnecessary, so I'll drop it. This is a rename only: the blank-to-null handling and the comparisons in `isAliasChanged` stay the same, and so does the gating on `isStoredUnregistered`. The fields are package-private, so I'll check whether anything else in the package reads `registrationId` or `token` directly. Existing tests should pass unchanged. A test pinning that the alias reaches `createRegistration` intact would be useful.